The recharge result screen's binding exposes its views under names that have nothing to do with what they show. parkNameText holds the balance line, titleText is the apply / "re-recharge" button, closeIcon and payTimeText show the pay result icon and text, and rootFrame, resultLayout and toolbar are really the activity tip, the floor image container and the header. This makes the activity code and the recharge tests hard to read and easy to get wrong. The views should be exposed under names that say what they are, and the screen's behaviour should not change.

RechargeResultActivity sets up the result screen through PaySuccessBinding. On success it sets statusText, swaps the drawable on closeIcon, writes the success string into payTimeText in #17D0BC, posts a CardApplyEvent and sends a PaySuccessRequest. On failure it uses the failure drawable and #FF6262, hides parkNameText and detailLayout, and puts the "repay" string on titleText. In onResponse it hides rootFrame when the data is null. Otherwise it gives titleText a white (-1) background, a new text colour and size 16, and in either case it then loads the image into resultLayout. Read those steps under their real meanings and the names plainly lie. parkNameText gets the balance text from the generated binding, which even carries a comment to say so. titleText is a button. rootFrame is an activity tip.

The fix is a pure rename to names that match the content: activityTipLayout, applyButton, floorLayout, headLayout, balanceText, payResultIcon and payResultText. I could leave the fields alone and only improve the comments, as the binding impl already does for parkNameText. But comments don't help at the call sites, and the tests would keep asserting that a "park name" holds "余额". Renaming at the source makes the explanatory comment in PaySuccessBindingImpl unnecessary. I also rewrite the comment in onResponse so it refers to the activity tip and the apply button.

The abstract PaySuccessBinding constructor takes its views by position, and its own doc warns that reordering compiles but wires views to the wrong fields. So I rename the parameters and fields in place and keep the order exactly as it is. That way the generated subclass keeps passing the same views into the same slots. In PaySuccessBindingImpl, the setTag(null) call and the text binding for the balance move to balanceText. The layout XML ids probably need the same renames so the generated code stays consistent, and I still need to check that. No logic changes: the colours, visibility values, the -1 background, text size 16 and the dp2px(80) image size all stay the same.

The existing tests are the guard here, and they only need their references updated. RechargeTest should still find "余额：¥ 220.00" on balanceText after a success. After a failure it should find "充值失败" on payResultText, "重新充值" on applyButton, and balanceText and detailLayout INVISIBLE. DataBindingVariablesTest should still read the formatted balance from balanceText. If the constructor order were ever wrong, these assertions would catch the mismatch.